Monthly reminders set for a day that a later month doesn't have, such as the 31st, fire on the wrong date: instead of the last day of the shorter month they land days into the following month. A reminder on the 31st should fall on the month's final day, e.g. February 28.

In the monthly branch of `FrequencyInterval`, when the requested `dayOfMonth` exceeds `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`, the code calls `calendar.add(Calendar.DAY_OF_MONTH, dayOfMonth - 1)`. The calendar is probably sitting at the start of the target month at that point, so adding 30 days for a 31st-of-month reminder rolls well past February into March. The intent was clearly to clamp, but add carries over into the next month instead of stopping at the last day.

The fix is to assign the day directly: set `Calendar.DAY_OF_MONTH` to `getActualMaximum`. The else branch, which already assigns `dayOfMonth` when it fits, stays as it is. I set the field rather than add an offset because a set can't overflow once I've capped it at the month's real length. I also need to check that the hour and minute survive, since reminders must keep their time of day. A test should advance a `MonthlyFrequency(setOf(31))` from January 31, 2027 at 9:00 and expect February 28 at hour 9. 2027 isn't a leap year, so 28 is the right answer.